Tapping or long-pressing an item in the grid of saved images depends on unclear one-letter methods, holder.f() and recyclerView.g(v), to find the item's position. Each gesture should use the RecyclerView's public position API so that opening, sharing and selecting items keep working when the support library changes.

Right now the click listener reads the tapped path from adapter.paths using holder.f() when selection mode is off. In selection mode it gets the position from recyclerView.g(v) and passes it to toggleItem. The long-click listener uses g(v) as well. These names are unclear, and they tie the listeners to one build of the support library. Probably the project is moving to a newer support/appcompat setup, which the test updates to support AlertDialog and design snackbar ids suggest, and these calls would no longer resolve or could mean something else.

The public equivalents are getAdapterPosition() on the holder and getChildAdapterPosition(v) on the RecyclerView. I'll use those and leave the listener logic as it is. Either call can return NO_POSITION while the layout is changing, and the surrounding catch probably absorbs a bad index, though that still needs a look. A test should confirm that a tap sets SharedState.sharePath to the right path and starts ShareActivity, and that a long press enters selection mode and toggles the pressed item.